The PlaybackManager stream that carries PlaybackCommand values is named as an error channel, yet it delivers ordinary commands: PIN prompts, confirmation overlays, upgrade-plan requests and requests to leave playback. The misleading name confuses readers and callers. It should be named for what it carries, with behaviour unchanged.

PlaybackManager exposes errorSubject, a PublishSubject typed to PlaybackEvent.PlaybackCommand, and errorFlow, its Flowable with BackpressureStrategy.DROP. Nothing sent on it is an error. ZapResultHandler pushes ConfirmPin, ShowConfirmationInPlayerOverlay and UpgradePlanWithGoogleHandler. PlaybackResultHandler and AdDecisionHandler push ConfirmPin. PlaybackManagerActionHandler forwards every PlaybackCommand. PlaybackManager itself emits RequestLeaveCurrentPlayback. PlayerViewModel subscribes to errorFlow and turns each item into its next-item event. The name is simply wrong for this traffic. I'll rename the pair to commandSubject and commandFlow, which matches the element type. That beats adding a separate command stream beside the error one, because the old stream would be left with no real error traffic.

This is a pure rename. The element type, the DROP strategy and the subscriber logic stay the same. Every producer and the one consumer must switch together, or the build breaks. Any other references, such as tests or mocks that touch errorSubject, still need a search. A test only needs to confirm that a command sent on the subject still reaches PlayerViewModel's next-item event.